In the order list screen, the date-range picker callback names its local values mBeginTime and mEndTime. That "m" prefix marks member fields, so the code reads as if it touches class state when it doesn't. The locals should have plain names, matching the query-sale screen, with no change in behaviour.

Right now the OnDateSetListener in OrderListActivity works out a begin stamp with getBeginSecStamp. It works out an end stamp with getEndSecStamp and pushes the end to the last second of that day by adding 86400 - 1. Both results go into locals called mBeginTime and mEndTime. Next to the real fields beginTime and endTime, those names are confusing, because the "m" prefix suggests class state. If end < begin, the callback shows the "end must be bigger than begin" toast and leaves the fields alone. Otherwise it assigns the fields, updates tvOLBeginTime and tvOLEndTime, and calls getData().

I'm renaming the locals to begin and end. That is the smallest fix, and it is the same naming I'm using in QuerySaleActivity. I'm keeping the if/else and not switching to the early return@newInstance that QuerySaleActivity uses, because the flow here is already clear and this change should stay a pure rename. The comparison, the end-of-day arithmetic and the reload all stay as they are. A test should check two things. A reversed range leaves beginTime and endTime unchanged and does not reload. A valid range sets endTime to the picked end-day stamp plus 86399.